The waybill sign screen, OrderSignActivity, has no ARouter route, so other modules cannot open it by path the way they open other seller screens. It should be reachable through the shared router path list. That lets feature modules navigate to it without a compile-time dependency on its class.

OrderSignActivity is a plain SellerBasePActivity with no routing annotation. Many sibling screens across the seller modules are getting the same treatment at the same time: login, order detail, modify pound, real-time tracking, task screens and others. So cross-module navigation is moving to ARouter paths kept as constants in RouterList in sellercommonlib. The alternative is explicit Intents naming the class, but that forces the caller's module to depend on this one, which is what routing avoids. I annotate the class with @Route using RouterList.ORDER_SIGN_ACTIVITY, importing both the annotation and RouterList.

The constant has to exist in RouterList, and its path probably needs a group prefix that matches the convention of the other entries. This module also probably needs the ARouter annotation processor configured, or the route table won't include this screen. Existing callers that start it with an Intent probably still work, but they may need to switch to the router and pass the same extras the onCreate → requestUnit → getUnitData → getWayBill chain reads, such as the waybill identifier. A test should check that navigating by the path resolves to OrderSignActivity and that the passed extras reach it.